When the firmware updater reads the band's version and the band's type differs from the type the user's account expects, the update is aborted, but the mismatched band's version is still written into the stored user. The saved version should change only when the connected band matches the account.

Right now, once `BongCommands.parseBong(data)` returns, the callback sets `owner.sdk.user.getBong().setVersion(...)` and calls `saveUser` first. Only after that does it compare `bong.getType()` with `owner.sdk.user.getBongType()`. On a mismatch it shows `bong_not_match` and calls `abortUpdate`, but the wrong band's version has already been saved. Later version comparisons, and whatever reads `getFirmwareVer`, probably then work from a device the user doesn't own. The fix is to do the type check first and move the set-and-save after it, so the abort path leaves the stored user alone. Keeping the save and only undoing it on mismatch would be clumsier and would still write to storage.

The connector's version callback and `FirmwareVersionCallback2` have the same ordering issue and get the same guard. The `isBongI` branch that calls `readSensor` runs as before whenever the data is null or the types match. A test should feed a version packet whose type differs from the account's type. It should then assert that the saved version is unchanged, that `saveUser` is not called, and that the update aborts. A second test with matching types should confirm the version is still persisted.